The remote artist screen is out of step with the rest of the app. The helper classes it relies on for the biography, album and top-track clicks, and background loading have been reworked or renamed elsewhere, so the screen no longer lines up with them. It should also load the artist's image where it now fetches similar artists. And unlike the local artist screen, it never shows what is playing: once the playback service is bound, the top bar should show the current track's title and artist, as other screens already do.

Right now RemoteArtistSelected holds its biography in an ArtistInfo field. Its constructor wires AlbumClickListener and TrackClickListener. onCreate starts AlbumsLoader, TopTracksLoader and SimilarArtistsLoader, and starts BioLoader only when the "otherdata_check" preference is true, which is the default when it was never set. The sibling screens are being moved to new helper types as well: ArtistSelected gets AlbumsAdapter2 and PlaybackConnectionArtist, and RemoteTrackSelected gets TrackInfo and new row listeners. This screen needs the same move, to ArtistBiographyAdapter, ArtistAlbumClickListener, TopTrackClickListener, TopAlbumsLoader and ArtistBiographyTask. The bio preference check and the thumbSize math stay as they are.

The third loader is a real change in behaviour, not a rename. ArtistImageTask takes the slot SimilarArtistsLoader had, so this screen fetches the artist image instead of a similar-artists list. The album loader still starts twice in onCreate, once before contextHelper is created and once after. I am not changing that here, but it is worth a look.

For the now-playing bar I am adding loadArtist, modelled on ArtistSelected.refreshViews. When PlaybackService.isPrepared() is true, it puts playbackService.getCurrentTitle() into trackProgress and getCurrentArtist() into trackTitleText. refreshViews also checks that playbackService is not null, so I still need to look at where the connection calls loadArtist and how it behaves if the service is not yet assigned. A test should check three things: the bar is filled once a prepared service is bound, it is left alone when the service is not prepared, and the bio task starts only when the preference allows it.